When a race ends and the ranking screen appears, the rivals who haven't finished yet should keep racing until they cross the line. Each row of the ranking should then fill in with a time. In the game as it runs today, the ranking keeps handing the race ever longer time steps, and the rivals do not reach the finish. The existing test doesn't catch this, because it doesn't drive frames the way the real loop does. It also checks the duel-win message loosely. The ranking should complete under real pacing, and the test should pin the expected result exactly.

Today `GameData.update` treats any step longer than `MAX_STEP` as a resumed pause. It idles and moves nothing. That is right mid-race. But the comment I'm adding records that once the player has finished, the ranking hands on ever longer steps. Those steps all exceed `MAX_STEP`, so they are all thrown away, and the rivals never reach the finish. My fix is to cap the step at `MAX_STEP` and skip the pause rule once `playerFinished` is set. Each long call then moves the field on by a bounded amount. I prefer this to resetting whatever timestamp the ranking uses. It keeps the pause guard intact for the race itself and keeps the change inside `update`. Whether anything else relies on long steps after the finish still needs a look.

The test helper `raceToRanking` currently calls `Phone.frame()` up to 5000 times back to back with no sleep. That isn't how `KeyInput.run` paces frames, so it probably never reached the long-step path at all. I'll sleep `Phone.FRAME_MS` after each frame and bound the loop by a 20-second wall-clock deadline instead of a frame count. I'll also stop asserting on `GameData.carTimes`. Instead I'll read the `rankings` table and wait until its last row, row 2 in duel mode and row 6 otherwise, has a non-zero time in column 1. That checks what the player actually sees.

I also want firmer assertions elsewhere. After the plain race, `playerPlace` should be 1. In the duel, `lapDelta` should be below a third of the rival's race time in slot 0, and `selectedSlot` should be 0. With those fixed, the message is no longer "any of texts 94 to 97". It must equal exactly text 95.